Callers across the app still reach the JsonStringUtil string helpers through static-style calls, such as JsonStringUtil.isBlankOrNull(x) and JsonStringUtil.firstNonBlankLine(x). These helpers are now meant to be used as Kotlin extension calls on the value itself. The paper-plane helper should be brought in line with the other call sites so that it keeps compiling and reads the same way.

In PaperPlaneUtil, parseContent passes content through JsonStringUtil.firstNonBlankLine, calls toString on the result, and hands that to AppUtil.setContentText. The anonymity-chat response branch shows a toast only when JsonStringUtil.isBlankOrNull on the message is false. Other callers, among them the party post adapter, the relay room adapter and the personality label view, are moving to the receiver form and import the members directly. I'll do the same here: import JsonStringUtil.firstNonBlankLine and JsonStringUtil.isBlankOrNull and call content.firstNonBlankLine() and message.isBlankOrNull().

Nullability is the part to watch. content is String? and the message comes through a safe call, so both extensions probably have to be declared on nullable receivers. Otherwise these calls would not compile, since a Kotlin safe call does not carry past the following plain dot. The negation has to stay, so a null or blank message still shows no toast. The toString on the first-line result stays as well. A test should pin parseContent with null, blank and multi-line input, and the toast branch with null and blank messages.